The baby tests do not follow the app the way a parent uses it. When the parent adds a baby and picks "中一班" in the class chooser, the test never presses that screen's submit button. The form then waits for the class field to read "中一班", which only works if the chooser hands the class back by itself. The tests also borrow the home-screen setup from the library tests and repeat the same raw wait-and-check code everywhere. I want these tests to confirm the class choice the way a user does, and to stand on their own in the education test support.

Right now, `addABabyThenEditIt` opens the class chooser from the form with `pick(form, "中一班")`, which taps the row. It then waits on `Screens.waitFor` for the form's `banji` field to read "中一班". The `ChooseClassActivity` it gets back is kept in `cls` but never used. The class screen has a `tijiao` button, so a real user taps the class and then confirms. The test skips that confirm step. The wait therefore probably only ever passes if the chooser reports back on the row tap alone, which is not how the screen is meant to be used. So after the pick I tap `R.id.tijiao` on `cls`, and only then wait for `banji`. That finally puts the otherwise unused `cls` variable to work.

The second problem is coupling between test classes. Both tests reach into `LibraryTest.home(parent)` to land a signed-in parent on `MainActivity`. That ties the baby tests to another test class's internals. If the library tests are reshaped, these break for reasons unrelated to babies. Home-screen setup for the education flows belongs next to the rest of the education helpers, so I call `EduData.home(parent)` instead. It should do what the library helper did: sign in the given user and return the main screen.

Third, the file repeats two shapes of waiting. One is `Screens.waitFor(() -> Screens.texts(x).contains(t))` for "this text is on screen". The other is bare `Screens.waitFor(cond)` for anything else. I fold the first into `EduData.see(activity, text)` and the second into `EduData.until(cond)`. This shortens every step, including the `pick` helper. It also gives one place to add better failure output later, for example dumping what was on screen when a wait times out, instead of a bare timeout. I considered keeping `Screens.waitFor` and only fixing the class step. But that leaves the `LibraryTest` dependency and the duplication in place, and the same cleanup is worth doing while touching every wait anyway.

The edge cases are mostly about ordering. `EduData.see` must keep the semantics of a contains-check on the collected texts, not an exact match. Otherwise assertions like "大宝 的家庭作业" or "已完成" could behave differently. `EduData.until` must accept method references such as `form::isFinishing` and `edit::isFinishing`, since both are used. In the homework test, the baby switch through `ChangeBabyActivity` still goes through `pick` and `result`, so `pick` changing its wait must not alter when the tap happens. It still waits for the text, then taps it.

Other helpers in the project need to line up. `EduData` has to provide `home`, `see` and `until`, and `LibraryTest` should probably use the shared `home` too rather than keep its own copy. Whether anything else still calls `LibraryTest.home` needs a look before that copy goes away.

The tests themselves pin down the behaviour. After confirming the class, the stored `edu_babies` row for the parent must have `classesId` "c2" and `relationship` "1". Editing the name must update it to "小米粒". In the homework flow, submitting the second baby's homework must flip the `edu_user_homework` row's status to "1" and show "已完成". Those assertions stay as they are. Only the way the test reaches them changes.